The JSON helper that turns a string into a bean is called just `a`, which says nothing about what it does or how it handles bad input. Every caller, including this request class, should use a clear, descriptive name so the parsing code is readable and searchable.

This request class uses `JSONUtils.a` in two places. In the response path, the trimmed body is parsed into a `BaseBean` and passed to `onResponse`. Any exception there becomes `onFailure` with code 2 and "解析失败". In the data-extraction helper, the "data" field is parsed only when it is non-empty, and `cls.newInstance()` is the fallback when the result is null. The only problem is the name: `a` is unclear, and readers have to open `JSONUtils` to learn what it does.

I'll rename the method to `fromJsonStrict` rather than add it as an alias beside `a`. An alias would leave two names for one behaviour. A rename means every caller has to move, including the Kotlin services and parsers and the Java push beans, and any caller I miss will fail to compile. Behaviour here must stay the same. A test should confirm that bad JSON still reaches `onFailure` with code 2, and that an empty "data" field still gives a fresh instance.